The index side bar beside grouped lists no longer fits the rest of the list code. The adapters now get their grouping from the shared header interface in the common grouping package, but the side bar still uses the older dialog-local header types, so it will not see those adapters as grouped. When a list's data changes, the observer registered on the adapter should rebuild the index letters, but it has no way to reach the side bar's refresh. The side bar must build against the shared types and refresh whenever the data changes.

Today ZSideBar keeps its letter positions in indexMap, typed as k_2, a map class whose name is unclear. It resolves colours with ContextCompat.a and imports HeaderItem and HeaderProvider from app.ui.dialog.index. The adapters, such as OrderByBrandAdapter and AddDeviceMainRecyclerAdapter, now implement base.kit.android.common.grouping.header.HeaderProvider through getHeaderItem. A side bar that still reads the old interface will probably never treat them as grouped, so I am pointing the imports at the shared package. I am also moving indexMap to androidx.collection.ArrayMap and the colour lookups to ContextCompat.getColor, the standard names. I still need to confirm that the androidx.collection dependency is on the classpath.

The new IndexDataObserver lives in app.ui.dialog.index, and its onChanged has to rebuild the indexes. ZSideBar.updateIndexes is private. I could make it public, but that would widen the view's API to any caller. Instead I am adding a small public static bridge that takes the side bar and the adapter and forwards the call, so updateIndexes itself stays private.

Edge cases: onChanged only covers notifyDataSetChanged, so range notifications will not rebuild the letters unless the observer handles them as well. I should also check how updateIndexes treats an adapter that does not implement HeaderProvider. A test should check three things: a data change on a HeaderProvider adapter fills indexMap with the right letters and positions; a non-provider adapter leaves the bar harmless; and the selected single-letter entry still draws its bgcor1 circle, while a longer entry uses cor4.